Sprites drawn mirrored come out wrong for cells drawn with one of the rotated transforms: a cell whose flag is 6 or 7 keeps its transform when mirrored instead of swapping to its counterpart, so it faces the wrong way. Separately, loading a sprite model from a stream that returns fewer bytes than asked for silently leaves the flag, size, kind and key tables partly empty, which garbles the model. Mirrored sprites should draw correctly, and models should load identically whatever chunk sizes the stream delivers.

In the mirrored branch of SpriteModel's drawing, the flag is remapped by a chain of conditionals: 0↔4 and 2↔5 swap both ways, but 1 goes to 6 and 3 goes to 7 while 6 and 7 fall through unchanged. So the mapping is not its own inverse, and a cell stored as 6 or 7 is drawn unmirrored in its transform. I complete the pairing so 6 maps to 1 and 7 to 3; the final fallback becomes 3, which is only right if the flags really stay within 0..7, and that is probably the case. The X offset also has to follow: the current check uses the frame height only when the new flag is 6 or 7, on the idea that those are the quarter turns. Once 6 and 7 can turn into 1 and 3, those also rotate the cell and lay its height along X, so the height must be used for 1, 3, 6 and 7 and the width for the rest.

The loader uses DataInputStream.read(byte[]) for frameFlags, frameSizes, layerKinds, layerSizes and keyData, ignoring the count it returns. A stream that delivers bytes in small pieces leaves the tail of each array zeroed and misaligns every later readShort. readFully loops until the array is filled or throws EOFException, which is the behavior I want; the other readers in the file already use readShort, which read fully. The same short-read issue exists for skip in the resource loader, which should use skipBytes in the same spirit.

A test should read model 70's bytes out of amn.bin, wrap them in a stream that returns at most one byte per read call, and check the result matches the normally loaded model: layerCount of 6, the same keyCount, and equal layerSizes.